The WeChat pay entry test keeps its own copy of the helper that opens the checkout counter for a new order of goods 2. That is the same setup the checkout counter test already has: look up the address, submit the order, set the type, start the counter. With two copies, a change to how the counter is opened, or to the order it is opened for, has to be made in both places, and the copies can drift apart without anyone noticing. The pay entry test should open the counter exactly the way the checkout counter test does, from a single shared definition.

Right now WXPayEntryActivityTest has a package-private static counter() method. It reads the first address id from "member.address" and submits "order.create.submit" with goodsid "2" and total 1. It parses the result into an OrderBean, calls setLv_type(1), starts CheckoutCounterActivity from a bare host Activity, and builds the counter from TestServer.nextScreen(host). CheckoutCounterActivityTest has a counter() method that builds the same kind of order, also for goods 2. Its doc comment adds the price of 137.00. The pay test lives in a different package and the original helper is package-private, so it cannot reach it.

I plan to make CheckoutCounterActivityTest.counter() public and have wechatPaidAnswerCompletesTheCounter call it. Then I delete the local copy. I'd rather point the pay test at the existing helper than move the method into TestServer. The helper belongs with the counter's own tests, and it knows the goods and price that those tests rely on. This follows the same cleanup being done for the duplicated find(View, String) helpers, which now come from TestServer.find. After the local method goes, several imports become unused: OrderBean, JsonUtils, JSONArray and JSONObject. I'll drop them and add the import for CheckoutCounterActivityTest. I still need to check whether Activity is used anywhere else in the file before I decide to remove that import.

The behaviour of the test should stay the same. It still logs in as 13800000001, taps weixin_layout, waits for the "not installed" toast, and checks that the counter is not finishing. The thing to confirm is that the shared helper sets up the same lv_type and host flow as the copy I'm removing, so that the WeChat answer still completes the counter.